The pre-conversation fragment no longer fits the shared helpers it relies on. The theme, view, clipboard and dialog utilities are now called on their receivers and take different argument names. The view model's tracking and guidelines methods also use new parameter names. On top of that, the fragment handles the comment menu, the moderation menu and interstitial loading in its own inline code, which differs from the shared handlers. I want the fragment to build against the current helper API and to behave the same as the other screens for comment actions and interstitial ads.

Today the fragment calls several helpers as free functions that take the receiver as their first argument. Examples are `getThemeId(themeParams, context)`, `expand(it)`, `collapse(it)`, `copyToClipboard(this, text)` and `changeButtonColorDynamically(button, color)`. It also reads `isPreConversationShown` as a property and calls `isBlitzAvailiable()` and `isTypingAvailiable()` as functions. The view model calls use named arguments such as `createOrReplyType`, `replyCommentId`, `parentId`, `tvGuidelines` and `communityGuidelines`. The helper signatures have moved to receiver-style extensions with renamed parameters, so each of these call sites needs a mechanical update. For the realtime availability object the change runs the other way: those flags are now properties. `isPreConversationShown` is now a function call.

The larger issue is the observers. The comment menu observer only opens the delete dialog. The moderation menu observer only opens the report dialog. The interstitial observer calls `advertisementManager.loadInterstitialAd(activity, provider)` directly. The shared `CommentActionsHandler` does more. It opens the full action sheet with share, report, delete and cancel, and it passes the original-poster flag. `ModerationCommentActionsHandler` shows the moderation sheet. `InterstitialAdObserver` goes through `loadInterstitialAdIfNeed` with the post id, then navigates to the full conversation from the callback. It also guards against `NoClassDefFoundError` when the ad classes are missing. I could rewrite each inline lambda to match, but that would copy the handlers' logic and let the two drift apart again. Passing `this` to the handlers keeps one implementation.

Those handlers reach into the fragment, so I need to widen some visibility. They read `themeParams`, `viewModel`, `showReportDialog` and `showDeleteDialog`, so `themeParams` and the two dialog methods go from private to internal. The `viewModel` override becomes public, which probably matches what the handlers need through the base class. I am also making `navigateToConversationScreen` internal. I expect something outside the fragment calls it, but I should check which caller that is rather than assume. The fragment stays internal, so the wider members do not leak outside the module.

There are a few edge cases. The handlers already return early when `fragment.context` or `fragment.activity` is null, so a detached fragment keeps today's behaviour of doing nothing. `InterstitialAdObserver` falls back to "default" when the "post id" argument is absent. The fragment's own `navigateToConversationScreen` would throw in that case, so I should confirm that `navigateToFullConversation` on the view model copes with a missing post id. `showAlertDialogWithOkButton` no longer accepts null for the OK action, so the rejected and pending dialogs pass an empty lambda. I need to check that the helper treats an empty callback exactly as it treated null, with the dialog still dismissing. Inside `context?.run`, `copyToClipboard(text!!)` resolves against the context receiver, and the `isNullOrBlank` guard still protects the `!!`.

Other call sites have to move with this. `BaseActivity` switches to `themeParams.getThemeId(this)`, and the handlers change to the new extension forms and parameter names (`onShareClick`, `onDeleteCLick`, `activityContext`, `postId`, `provider`). I am creating the observer as `InterstitialAdObserver<Unit>`. The type argument there is unclear to me, so I should check that it matches what `getLoadInterstitialLiveData` emits before I rely on it.

Tests should check the following. A comment menu emission opens the full action sheet, with report and delete routed to the themed dialogs. A moderation emission opens the moderation sheet. An interstitial emission calls `loadInterstitialAdIfNeed` with the argument post id or "default", and navigates to the full conversation when the callback fires. Realtime animations are cancelled only when blitz and typing are both unavailable. The tracking events carry "comment" or "reply" along with the reply and root ids.